The camera preview misbehaves in three ways. If camera setup fails, the camera is never released, so it stays locked. The best-size loop compares heights the wrong way round. Toggling the flash crashes on devices without a flash. Each case should fail gracefully.

When the setup code throws, the catch block prints the stack trace and sets `camera` to null without calling `release()`. The camera then stays open and other apps, or a later open, cannot get it. Releasing before nulling fixes that. The exception probably comes after the camera is opened, but I still need to check that `camera` can't already be null at that point. In `toggleFlash`, `parameters.getFlashMode()` returns null when the device has no flash mode, and calling `.equals` on it throws. Returning false early matches the method's boolean contract.

In the size loop, the keep-current check tests `s.height >= bestSize.height` but `bestSize.width >= s.width`. That mixes directions, so the chosen size depends on the order of iteration. The intent is to keep `bestSize` only when it is at least as large in both dimensions. Flipping the height comparison makes both sides consistent. A test should check size choice with mixed lists, flash toggling with a null flash mode, and that a camera is released after a setup failure.